When a random teleport search finds a spot and starts the countdown, the player's actionbar briefly shows one second more than the countdown actually lasts. The countdown should count down from its own configured length and never show a higher number.

In StellarRtpContext's tick, randomTeleportService.tick(server) runs before teleportCountdownService.tick(server, now). The `now` timestamp is taken earlier in the tick and is shared with the expiry check. When a search finishes during its tick and starts a countdown, that countdown gets a start time later than `now`. The countdown service then works out the remaining time against an older timestamp, so the first announcement is one second too high. Recomputing `now` inside the countdown tick would break its match with the expiry check. So I am ticking countdowns first and searches after. A countdown started by a search then gets its first tick on the next server tick, with a fresh timestamp. Countdowns that already exist behave as before. I'll leave a comment explaining the order so nobody swaps it back.

In TprJobsTest, the existing search test already checks for COUNTDOWN_STARTED with 1. I'll add an assertFalse that the actionbar never shows COUNTDOWN_ACTIONBAR with 2. That pins the bug: the only way a 2 appears for a one-second countdown is this off-by-one.